The grant tests still include a case that redeems a shared access code through the separate auth-code screen. That screen is no longer a redemption path we want to cover. Keep the grant suite aligned with the flows we actually support, so it stops testing and depending on it.

Right now AddGrantTest has a case named aCodeIsAlsoRedeemedInTheAuthCodeScreen. It logs in, fills the grant form for FRIEND and sends it as a code, then registers and signs in as FRIEND and checks that no keys are held. After that it opens AuthCodeActivity, types the code into send_phone_num_view, taps send_btn and waits for the activity to finish. Finally it expects the toast "验证成功" and exactly one held key. This case is the only reason the test file imports AuthCodeActivity.

I'm dropping the whole test method together with that import, so the suite no longer reaches into the auth-code screen. I'm not rewriting the case to point at some other redemption path. The neighbouring tests already cover redemption as we support it, including the one that checks useNum on the held key. The shared helpers in GrantsBase, such as sendAsCode, type, click, settle and toast, stay as they are because other tests probably still use them. I still need to check whether anything else in the project refers to AuthCodeActivity.